The helpers that AbstractVideoAd uses for number clamping and preference storage are reached through CryptoUtil as nested classes, even though other code already imports PriceFormatter and PrefsHelper directly from app.ads. The video ad adapter should use those helpers directly like the rest of the ads code, so that CryptoUtil is no longer a catch-all container. The tidy-up must not change how the show duration or the failed-load timestamp are computed and stored.

Today AbstractVideoAd imports app.ads.CryptoUtil and calls CryptoUtil.PriceFormatter.clampInt when a video closes. That call turns the elapsed seconds since videoShowTime into an int clamped at 0, and the result is then capped at one hour. The class also reads and writes KEY_FAILED_LOAD_TIME through CryptoUtil.PrefsHelper. setLoadFail stores the current epoch seconds as an int with setInt, and getLastFailedTime reads it with getInt2 and multiplies by 1000L. Other code such as EcpmManager already imports app.ads.PrefsHelper and app.ads.PriceFormatter as top-level classes. The nested access here is the odd one out, and it blocks emptying CryptoUtil.

I plan to import app.ads.PriceFormatter and app.ads.PrefsHelper, drop the CryptoUtil import, and keep every call exactly the same apart from the qualifier. The getInt2 read stays getInt2. I will not align it to another accessor, because the pair with setInt and the default of 0 (which getRequestDelayTime treats as no wait) must behave as before.

The same migration also touches BaseHotSplashAd, where the read moves from getInt to getInt2, and it moves StringUtils nested helpers to TextBuilders and ConcatUtils. So CryptoUtil and StringUtils callers elsewhere still need a look before those containers shrink. A test should check three things: a value written by setLoadFail comes back from getLastFailedTime as the same seconds times 1000; an unset key yields 0; and a negative or over-an-hour show time is still clamped to 0 and to 3600.